The factory-reset flow on the device details screen can crash. While the reset timer is running, the device reference on the fragment may already be null, and logging its DSN then throws. Also, a second factory reset done from the same screen may never rescan for registered devices, because the "scan already started" state carries over from the earlier reset. Each reset should run the full sequence cleanly and not crash.

The factoryResetTimer path logs mDevice.getDSN() in two places. One is just before it calls AylaAPIDevice.startScanForRegisteredDevices once the ticks reach FACTORY_RESET_SCAN_TIME. The other is in the success branch before it shows the toast and calls resetToDashboard. The timer keeps re-posting MSG_FACTORY_RESET_DELAY through sHandler, so it runs later than the user action. By then mDevice can probably be cleared, for example after the device is removed or the fragment is torn down. Dereferencing it inside a log call then throws. The log line is only diagnostic, so I guard it inline and pass null for the DSN when mDevice is null. I don't bail out of the timer, because the scan and the success handling still have to run. Analytics.logInfo should format a null argument as "null"; that is probably fine, but it is worth a quick check.

The second problem is mFactoryResetScanStarted. In the reset-response handler I reset mFactoryResetTicks but leave the flag alone. Once it has been set by an earlier reset, the `!mFactoryResetScanStarted` check blocks the scan on every later reset in the same fragment instance. I clear it to false next to the ticks reset, right before factoryResetTimer() starts. Tests should check two things: the timer survives a null mDevice through both the scan and success branches, and a second factory reset triggers startScanForRegisteredDevices again.